In the news list, tapping the very first news item skips the special handling for type-1104 entries, which every other row gets. If the top item is a 1104 entry, it opens through the generic path and misbehaves. The first row should be handled like every other row.

In onItemClick of NewsFragment, I subtract the header view count from the clicked position to get the adapter index. The code then takes the 1104 branch only when that index is strictly greater than zero. So adapter index 0, the first real news row, falls through as if it were a header. The comment states this exclusion outright. It probably comes from mixing up "past the headers" with "past the first item". The fix is to accept index zero, so the condition becomes greater-than-or-equal.

Headers still give a negative index, so they still go to listItemClick. Any other bounds checking around getItem probably still works, but the rest of the method and its else path need a look. The comment describing the boundary has to change to match. A test should pin down three things. A click on the first row with type 1104 takes the special branch. A click on a header does not. A first-row item of another type behaves as before.